The hidden settings screen, used to switch which backend server the app talks to, has no test coverage. Nothing checks that when it opens, it shows the server that is currently saved in the session preferences. A tester could then switch servers by mistake without noticing. I want a screen-level test that pins this behaviour down.

The test class already drives several screens through Robolectric. It builds each activity, pokes at its views and asserts on what it sees, as the info-edit test does with the result intent's "name" extra. The hidden setting activity is not exercised at all. Its job is to reflect the stored "url" choice in a radio group, so a regression there would quietly show the wrong server. I'll write the value "test" under the "url" key through SessionPrefs, using the Robolectric application context. Then I build HiddenSettingActivity with setup(), and assert that the RadioGroup with id setting has R.id.test checked.

The preference has to be saved before the activity is built. The activity probably reads it during onCreate, so writing it afterwards would test nothing. I should still check where the activity reads the pref, and whether it relies on a shared base class that needs extra setup. Driving the real activity is better than testing a mapping helper, because the bug a user would notice is the checked button.